The register screen's third-party login callbacks (onCancel, onComplete, onError) and several nearby listeners and adapter methods name their parameters arg0, arg1, arg2 and so on. Reading this code means remembering which number is the platform, the action code, the user map or the error. I want these parameters given meaningful names throughout, with behaviour left exactly as it is. That way the auth flow and the message layout read clearly and future edits are less error-prone.

In RegisterView the PlatformActionListener callbacks take a Platform, an int action code, and either the user HashMap or a Throwable, but they are named arg0, arg1 and arg2. onCancel and onError re-enable wechatView, qqView and weiboView when the action equals Platform.ACTION_USER_INFOR. onError also prints the stack trace for every action. onComplete packs the platform name and the user map into an Object array, in the layout handleAuthMessage expects, and sends it as message 4. None of that logic needs to change. The numbered names just hide which value is which, and the comments already have to explain indices that a good name would make obvious. So I will call them platform, action, user and error.

The same numbered names show up in the gender checkbox listeners, the password visibility listener and QQFriendListAdapter. I will rename those to button and isChecked, and to groupPosition, childPosition, isLastChild and parent, so the whole area reads consistently. This is a pure rename. Java binds overrides by signature, not by parameter name, so the interface contracts are unaffected. The risk is missing a use site inside a method body, which would not compile. The compiler catches that, and it also catches any clash with an existing local. No new test is needed, but existing behaviour should still hold: buttons become clickable again on cancel or error of the user fetch, and message 4 still carries the name and map in that order.